On the coin list screen, the pull-to-refresh spinner keeps turning in two cases: when the request behind it comes back with an error flag, and when the answer is the very first page. When loading more pages, a page that fails, by network or by error flag, is skipped for good, because the next scroll asks for the page after it. The same skipping happens on the wallet screen. Every answer should end the spinner, and a failed page should be asked for again on the next scroll.

In MyCoinActivity the success callback of the refresh request ends the spinner only in the branch that calls notifyDataSetChanged on an existing adapter. An error-flag answer, or an answer that sets up the adapter for the first time, leaves coinRefresh refreshing. I want the spinner stopped at the top of the callback, before the flag is checked, so every answer reaches it whatever the branch. I'd rather do that than copy the stop call into each branch, because one spot can't be forgotten when a branch is added later. The throwable path of this request should get a look too.

loadMore increments pageNumber before it sends the request and never undoes that. So after a failure the next scroll skips a page. On both failure paths, the error flag and the throwable, I step pageNumber back. On the flag path I also call coinLv.loadCompleted, which it lacks today, so the list can ask again. The page comment should say that a failure takes the number back. WalletActivity has the same pattern and needs the same fix, with loadCompleted on both failure paths. A test should check that the spinner is off after a failing answer and after the first page. It should also fail a load-more by network and then by flag, and then check that the next scroll still fills the list with the page that was missed.